The MiniAppInfo response callbacks in the app-info fetch jobs take a parameter already typed `MiniAppInfo?`. Each one then casts it to that same type into a second local. The cast does nothing and makes the handlers noisy. Clean these callbacks up without changing how they behave.

In FetchMiniAppInfoJob, the `OnResponseListener<MiniAppInfo>` overrides of `onSuccess` and `onFailure` receive a parameter `data: MiniAppInfo?`. The first thing each one does is `val appInfo = data as MiniAppInfo?`. Since the generic parameter already fixes the type, that cast can never change anything, and the compiler probably flags it as redundant. FetchFunctionAppInfoJob has the same pattern with `o` cast into `info`. I'd rather rename the parameter to the name the body already uses, `appInfo` here and `info` there, and drop the cast line. That keeps every later reference untouched. Keeping the parameter name and rewriting the body references would touch more lines for no gain.

Kotlin allows override parameters to have different names from the interface, though it may warn if callers use named arguments. Those callers are probably Java or positional, but it's worth a quick check. Behaviour, including canceled handling and logging, stays the same, so the existing success, failure and cancel tests for both jobs should pass without changes.